The code that wraps videos with extra attributes is hard to read because its names don't match what it does. The parameter called `channelIds` actually holds the IDs of locked videos, taken from the app config. Comments describe "seen" or "viewed" videos, but the statistics they refer to are like counts. Nearby callers also carry leftovers such as numbered variable names, fully qualified utility calls and debug strings that are built and never used. I'd like the names and comments to say what the code really does, with no change in behaviour, so the code is easier to maintain.

Today `prepareAll` takes a `Set<String> channelIds` and checks `channelIds.contains(video.getId())`, so it tests video IDs, not channel IDs. The result goes into a local named `channelSeen`, which becomes the second argument of `VideoWrapper`. The callers in `PopularContentManager` and `LatestContentManager` pass `lockedVideoItemsSet`, parsed from `lockedVideoItems()` in the app config. The parameter therefore means "locked video IDs" everywhere, and I'll name it `lockedVideoIds` in both `prepare` overloads, in `prepareAll`, and in the `ExtendedVideoAttributesManager` interface. In the same spirit, `globalVideoLong` and `globalVideoCount` become `storedTotalLikes` and `totalLikes`. The "[SEEN]" and "unseen" comments, and the interface's "view statistics" doc, will speak of likes instead.

I'm deliberately not touching the cache keys "GLOBAL_VIDEO_STAT" and "USER_VIDEO_STAT". Renaming them would orphan values already stored under those keys, which is a real behaviour change, not a cleanup. The order of arguments to `VideoWrapper` also stays exactly the same: video, locked flag, whether `userVideoStats` contains the ID, and the count. It's positional, so reordering would silently swap meanings. Its own field names may deserve the same treatment later, but that needs a separate look.

The edge behaviour has to survive as is. A null `VideoListResponse` still returns null rather than an empty list. A missing global map is replaced by an empty `HashMap`, so every video gets a count of 0. The list overload still unwraps to raw `Video`s and rebuilds each wrapper, discarding the old flags and counts.

In the callers I'll rename `searchResponse1`, `videoListResponse2` and `newVideoList2` to unnumbered names. I'll also replace `android.text.TextUtils.join` with plain `TextUtils.join`, which needs an import of `android.text.TextUtils` in both content managers that I still have to confirm or add. Separately, `HistoryManagerImpl` builds `listSize` and `videoListDisplay` strings, and `VideoAdsHandler` builds a `message` in `onRewardedVideoAdLoaded`; none of them is ever used, so they go. The anonymous `onRewardedVideoAdFailedToLoad(int i)` parameter becomes `errorCode`. A test should pin down that the locked flag is true exactly when the ID is in the passed set, and that the user-stat flag follows `USER_VIDEO_STAT`. It should also check that the count falls back to 0 when no global entry exists, and that a null response still yields null.